In the flexible task detail screen, some names no longer describe what they hold. The audit-state binder takes an integer called `tab`, which is really the task's `taskBy` value; the comment inside already says "taskBy". The price-unit lookup in the request list stores its result in a variable named `status`. Rename these so readers are not misled. Behaviour stays exactly the same.

In `bindAuditState`, the second parameter is named `tab`, but the comment above its only use says "taskBy 为 0 时隐藏企业审核信息". When it is 0, the method hides the enterprise audit views (`tvQyAuditText`, `tvQyAuditStatus`, `tvQyOpinion`). Calling it `tab` suggests a UI tab index, so I rename it to `taskBy` to match the comment. In the adapter's convert code, `PriceUnit.getStatus(item.getUnit())` returns a `PriceUnit`, and that value supplies both the label text and the unit suffix, yet the local is called `status`. That clashes with the `LHTaskStatus status` parameter elsewhere in the class, so I rename it to `unit`. I keep the `getStatus` method name on `PriceUnit`, because renaming it would reach into the enum and every other caller of it.

These are pure renames. Java parameter names don't affect callers, so call sites stay as they are, although it is probably worth checking what they pass to be sure "taskBy" is accurate. The `== 0` condition and the `status != LHTaskStatus.QY_NO_PASS` check stay untouched. A useful test calls `bindAuditState` with 0 and with a non-zero value and checks that the enterprise audit views are hidden only for 0.